In the favorites list's long-press handler, the result of the delete call is stored in a variable named `note`. The name does not say what the value means, so the branch and the Snackbar message are harder to read than they should be. Rename it so the code says plainly that it records whether the item was deleted. Behavior must not change.

In `onLongClick`, the handler calls `_4Favorite.del(position)` and keeps the boolean in `note`. A true result notifies the adapter of the removal. If items follow the removed one, it also notifies the range after it so their listeners get the new positions. The Snackbar picks "已删除" or "默认图片无法删除" from the same value. The comment already explains that false means a default image that cannot be deleted, but `note` hides that, so I'm renaming it to `deleted`. That makes both the `if` and the ternary read as plain statements.

This is a pure rename of a local variable inside one method. No signatures, strings or control flow change. The temp list adapter has the same `note` pattern, and I'm renaming it the same way so the two stay consistent. No new test is needed. Any existing check that a long press deletes a non-default favorite and refuses a default one should still pass unchanged.